In the collections screen, reloading is triggered through the explicit CollectActivity.this.loadCollections() qualifier in the tab-switch handler and in the refresh and load-more listeners. This is noisy and inconsistent with the rest of the code. It should read as a plain call to loadCollections(), with the same behavior.

Right now the tab selection listener calls CollectActivity.this.loadCollections() in both edit-mode branches, and so do the pull-to-refresh and load-more callbacks. In each case page, refresh and the load-more flag are set just before the call. These listeners are anonymous inner classes, so the outer-instance qualifier is only needed if the listener type itself declares a member called loadCollections. That seems unlikely, since tab and refresh/load-more listeners don't usually have such a method. Still, I need to check each listener interface, or the unqualified call won't resolve or will resolve to the wrong method.

If nothing shadows the name, writing loadCollections() resolves to the same activity method. The state updates before each call and the page recalculation after the tab switch stay exactly as they are. This is purely a readability cleanup. Existing behavior is what a test should pin down: switching tabs recomputes page from the adapter's data size, refreshing resets page to 1 and reloads, and load-more increments page before fetching.